@Decimal validation miscounts digits. A negative value such as -100 gets its minus sign counted as an integer digit. A value of 10^7 or more like 12345678 is read in exponent form. Both make valid values fail precision checks. Counting should reflect the real digits.

Right now the @Decimal check in ClassMAPTable splits String.valueOf(val) on the dot. That text form misleads in three ways. The minus sign lands in the integer part, so -12.5 counts as 3 integer digits. A whole number like 1.0 still reports one decimal digit. From 10^7 upward Java prints exponent notation, so 1.0E7 splits into "1" and "0E7", which gives nonsense lengths. I take the absolute value, go through BigDecimal.valueOf, strip trailing zeros and use toPlainString. That gives the real digit text with no sign, no exponent and no meaningless ".0". Hand-fixing the String.valueOf output would mean chasing each of those cases separately. BigDecimal.valueOf also keeps the double's shortest decimal form, so 12.5 stays "12.5". BigDecimal needs an import if the file does not already have one.

In the test I widen taux to allow -100 and add a poids field with precision 8, echelle 0. A row with taux = -100 and poids = 12345678 must then insert, so the final article count becomes 2.